When the user screen is opened for a chat user, it fetches details with the wrong id, so the profile that loads is not the chat partner's. The chat user's details should load from the correct user id. Also, Java callers of the favourites count should be able to reach it as a plain field.

In the branch taken when `ChatNavigator.getInstance().hasChatUid()` is true, the fragment reads `ApiCallback.getInstance().chatUserCache` and passes it to `netViewModel.getChatUser`. The result is observed with `UserResultLambda.USER_CHAT_DETAIL`. That cache is probably not the id the request expects, which would explain the wrong or empty profile. I'll switch to reading `ApiCallback.getInstance().userId`. I still need to check where `userId` gets set before this fragment opens and whether `chatUserCache` has any other readers. If it becomes unused, it can go in a related file. The other branch, the one observed with `UserResultLambda.USER_DETAIL`, is left as it is.

Separately, `listCount` gets `@JvmField` so Java code, such as the result lambdas, can read and write it directly instead of through a getter and setter. Any Java callers that use `getListCount()` or `setListCount()` have to change to field access. A test should check that `getChatUser` receives the value from `userId` when a chat uid is present.